The invite flow in the mine module doesn't work end to end. Tapping "my invitations" on the invite-friends screen should open the invitation records screen titled "我的邀请记录" with its list filled in, and the coupons screen should show its empty state. All of them should use the current base activity and utility helpers.

MyInvitationActivity still overrides isSlidingEnabled and addListener and calls setTitle and ToastUtils.c. The base class and utilities probably name these hooks isSwipeBackEnabled, initListener, setTitleText and showLong now. If so, the overrides never run or the file fails to build. The name c is unclear in any case. Plain setTitle is probably Activity's own method, so it never reaches the base title bar view. That is why the title has to go through setTitleText. The sibling screens have the same problem. MineShareActivity needs initView, isTitleBarHidden and ActivityUtils.startActivity to launch the invitations screen. MyCouponsActivity needs initView. I'll rename to the existing base API rather than add compatibility shims, because the shims would just keep the drift going.

Behaviour stays the same. An empty later page still only shows the "暂无更多数据!" toast, now a long one, and still calls finishLoadmore. A test should start MineShareActivity and check its title and the "邀请" toast. It should then tap tv_my_request, follow the started intent, and confirm the invitations title text and a one-row list. Last, it should check that the coupons title is set and its empty_view is visible.